The registration form misbehaves in several ways. If a user takes a health-card photo and then picks "not available", the photo is hidden but still sent with the registration. Granting camera permission from the health-card view either opens nothing or delivers the picture as the profile photo. Network failures during registration or country loading are silently swallowed. A response that arrives after the user has left the screen still tries to update it. If validation fails, the spinner can stay up. Registration should send only what the user chose, open the right camera, report failures, and ignore screens that are gone.

The registration form asks for camera permission in two places: the health-card image view and the shared helper that takes a RequestCode. Both currently call ActivityCompat.requestPermissions on the host activity, cast to SignInRegistartionActivity. That sends the result to the activity, so the fragment's onRequestPermissionsResult probably only runs if the activity forwards it. That still needs a look. Even when it runs, the handler only reacts to code 1. The helper hard-codes 1 no matter what the caller passed, so a health-card request comes back as a profile photo. The direct request with code 2 relaunches nothing. The handler also ignores grantResults, so it opens the camera even after a denial.

I plan to call the fragment's own requestPermissions, pass the caller's RequestCode through, and accept both 1 and 2 in the handler. I will also require grantResults.firstOrNull() to be PERMISSION_GRANTED, so an empty result array counts as not granted rather than crashing. Then startActivityForResult with the same code sends the photo to the right slot. An ActivityResultLauncher is already imported, and the permission-launcher API would be the more modern route. But the rest of the capture flow is built on startActivityForResult and onRequestPermissionsResult, so staying with that pairing keeps the change small and consistent. Once nothing uses ActivityCompat, its import goes.

The radioNotAvailable handler hides addHealthCardView and hcImageView but leaves healthCardImage set. The upload reads that variable, so a hidden card is still sent. Clearing healthCardImage to null there makes the hidden state and the sent state match. If the user switches back to "available", they will need to capture the card again, which seems right.

Lifecycle handling is the other half. formsResponse is observed with the activity as the owner. Every time the form view is recreated, another observer is added and kept alive for as long as the activity lives. Older observers then write to a binding whose view is gone. Switching the owner to viewLifecycleOwner ties each observer to the view. The Retrofit callbacks for register and countries have a similar gap. onResponse runs whatever the fragment's state, so I will return early when !isAdded. The onFailure branches currently just evaluate t.message and throw it away. They should show it in a Toast, guarded by isAdded so a detached fragment gets no context-based toast. The register onFailure already hides registerSpinKit, and I will leave that as it is.

The submit path probably shows the spinner before validating. When the validating condition is false nothing hides it again, so I will add an else branch that sets registerSpinKit to GONE. The same pattern shows up in the sign-in, client sign-in and code-verify fragments: activity-owned observers, silent failures and unguarded responses. They should get the same treatment so these screens behave alike. The register endpoint in ApiInterface should return a Call rather than a Response, which probably matches how the form enqueues it.

A test should pin down that leaving these screens neither navigates anywhere nor shows a toast when a late answer arrives. It should also check that the activity's lifecycle observer count does not grow as screens are opened and closed. For this form specifically, a test should check three things. Granting camera permission on code 2 opens the camera with code 2. A denial opens nothing. Choosing "not available" after taking a card photo sends no health card.